During sign-up, the SMS verification screen cannot find the user created on the vehicle info step. Its user stays null, so a successful code check saves a null user. The registration token is also saved through a different accessor than the one that later reads it. Both steps should share the user and the token reliably, so a verified account is actually stored.

Today VehicleInfoFragment handles events directly on eventBus. It reads the sticky UserInfoCompleteEvent, registers in onResume and unregisters in onPause. On account-creation status 1, it hands TempUserEvent to the SMS step with a plain eventBus.post. It saves the registration token through appComponent.preferences(). SmsVerificationFragment reads the user with a sticky lookup of TempUserEvent in onActivityCreated. A plain post is probably gone by then, because it fires before ShowSmsVerificationCommand opens the screen. The lookup then finds nothing, user stays null, and on status 1 that null is passed to saveUser. The token has a similar split: it is written via preferences() and read back via sessionManager(), which may not be the same store.

The SMS fragment is moving to component.register, component.unregister, component.getStickyEvent and localRepository(), so I'll make this fragment match. TempUserEvent becomes component.postSticky, so the later sticky read finds it. The token is written with localRepository().saveRegistrationToken, the same accessor the SMS fragment reads from. The UserInfoCompleteEvent read stays non-consuming and still closes the activity when the event is absent. I still need to check who removes the sticky TempUserEvent after verification, so a stale user doesn't linger. A test should check that the SMS fragment gets a non-null user after status 1, and that the token it reads equals the one saved.